The diary fragments have a no-argument constructor that leaves `presenter` null. When Android re-creates one of them itself, for example after process death or a configuration change, the fragment has no presenter and will probably crash when it loads data. Every diary fragment should have a working presenter however it is created.

In YeJianJiaoXingFenXiJiLuFragment, only the constructor that takes a DiaryInterfaceImp assigns `presenter`. The empty constructor, which the framework uses when it re-instantiates a fragment, leaves it null, and the doc comment says so. The same pattern appears across the other diary fragments. Several of them, such as BaiTianJiLuFragment and YongYaoJiLuFragment, have no public no-argument constructor at all, so the framework probably cannot re-create them.

The simplest fix is to have the empty constructor delegate with `this(new DiaryInterfaceImp(MyApp.baseComponent.apiService()))`. That reuses the existing assignment path and keeps the presenter-taking constructor for callers that share one instance. I import MyApp, update the comment, and add or fill the no-argument constructor in every sibling fragment. One edge case: a re-created child gets its own presenter instead of the parent's shared one. This also assumes `MyApp.baseComponent` is initialised before any fragment is built, which still needs a look. A test should construct each fragment through its no-argument constructor and assert that `presenter` is not null.